The AddressScreenLambda constructor takes parameters named i, i2, function0 and function02. You can't tell which callback is which without tracing the field assignments. Give the parameters names that match the fields they fill, so the code reads clearly and argument mix-ups are easier to spot.

Right now AddressScreenLambda's constructor takes (int i, int i2, Modifier modifier, Function0 function0, Function0 function02). It stores function0 into $onBackClicked, function02 into $onAddAddressClicked, i into $$changed and i2 into $$changed1. The two Function0 parameters have the same type, so a caller passing them in the wrong order still compiles, and the names give no hint. I'll rename them changed, changed1, onBackClicked and onAddAddressClicked, after the fields they are assigned to.

I'm deliberately not reordering the parameters or touching the fields. Keeping the signature's order and types means every call site keeps working, so this is purely a readability change. The same kind of renaming applies to sibling lambdas such as BackButtonBar and AddressTopAppBar, and to some invoke overrides, so they read consistently. Nothing about behavior changes, so the existing tests just need to keep passing. At most, a check that each callback reaches the field of the same name would lock the mapping in.